The parameter of `ApiHost.resolveHost` is named `url`, but the value it receives is compared against a list of tracking event names such as "tracking-open" and "online". The name misleads readers and callers. It should describe what is actually passed in, with no change in behaviour.

Right now `resolveHost` logs a fixed string and returns the `quatetia.api.host` system property if it is set. Otherwise, when its argument is non-empty and `contains` finds it in the semicolon-joined list of tracking names, it returns the data host. The argument is never parsed as a URL. It is only looked up in that list of event identifiers, so calling it `url` suggests that a full address is expected. Callers are probably passing event names already, which I should confirm.

I'm only renaming the parameter to `event` and updating both uses inside the condition. Routing stays exactly the same, including the substring matching that the existing comment describes. Because Java parameter names are not part of the call signature, no caller has to change. A quick test should confirm that known event names still resolve to the data host, that an empty value falls through to the other branch, and that the system property override still wins.